In the store-parsing code of ItemDetailActivityCloth, the local variable holding the store's JSON "location" array is called `toShift`. That name says nothing about what it holds and makes the code harder to follow. It should be renamed to match its contents, consistent with the same parsing in the supermarket item detail screen.

Right now the method reads the "location" JSON array from `storeObject` into a variable named `toShift`. It adds elements 0 and 1 as floats to a new list and passes that list to `store.setLocation`. The name is unclear and misleads a reader into thinking some shifting happens, when the code just copies two values in order. The similar block in ItemDetailActivitynewSupermarket uses equally opaque names (`batArray`, `bat`), so I'm renaming them to `location` and `storeLocation` to keep the two screens consistent.

This is a pure rename. The element order, the float conversion and the surrounding try/catch are unchanged, and so is the behavior when the array has fewer than two entries: the exception is still caught and nothing happens. The list here is already called `list`, so I leave it alone. There is nothing new for a test to check beyond confirming that parsing still fills the store's location with the first two values.